After an encrypted offline upgrade package is handled, a later plain offline package still shows the encrypted-package description, and so does the next install after a decrypt failure. Each install should show the description that matches its own package type.

Today `encryptedMode` is set when an encrypted package comes in, and it is never cleared. In the non-encrypted branch, the code skips setting the "离线包更新" description whenever `encryptedMode` is true. That is intended for the decrypted file produced from an encrypted package, which comes back through the same path. But since the flag stays true, every later plain package is also labeled as an encrypted update. The same thing happens when decryption fails and the `DecryptCallback.fail` path runs.

I want the flag to mean "a decrypt is in progress," not "we have ever seen an encrypted package." So I'll clear it in two places. The first is the decrypt failure callback. The second is the plain branch, right after the description check and before `startRecovery`. The decrypted file still keeps its encrypted description, because the check reads the flag before I reset it. I'll also update the comment to match.

A test should install an encrypted package, then a plain one, and check that the plain one gets "离线包更新". It should also check that after a decrypt failure, the next plain install is labeled correctly.